Code reaches the app-wide application object through `NorlaToApplication.getPackageInfo2()`. The name is unclear and suggests package metadata, not the application singleton that runs tasks and serves as a Context. Callers should reach it through a plain, self-explanatory accessor, so the code reads correctly.

Today `ApplicationState` calls `NorlaToApplication.getPackageInfo2()` in two ways. It calls `getTaskManager().execute(...)` on it after updates arrive. It also passes it straight to `NotificationManagerCompat.from(...)` when clearing state, which means the method already returns the application object, usable as a Context. The same accessor appears in many other classes for `getTaskManager()`, and once in `AppHost` for `initFeedPlayer()`. Its name says nothing about that role, which is why I want it renamed to the usual singleton name, `getInstance()`.

I would rather rename it outright and update every caller than wrap it in a second, better-named method. Two names for one object would invite mixed use. The returned object and its type must not change, because `NotificationManagerCompat.from` depends on getting a Context. The rename has to reach the accessor in `NorlaToApplication` itself and every call site, so a project-wide search for `getPackageInfo2` should come back empty. A successful build is the main check. A small test could also confirm that `getInstance()` returns the running application and that its task manager still runs tasks.